When more videos are loaded into the video pager, the new pages are added to the shared list, but the pager is never told about them. It can then fail to scroll or auto-advance into them. Newly loaded videos should become reachable pages at once.

Right now loadList shuffles each non-empty response and appends it to AdsHelper.downloadedVideos. The firstLoad and non-firstLoad branches do the same thing here. It then clears loading, and nothing tells the adapter. The adapter reads that static list, so the item count only changes when the pager happens to query it again. Until then the pager works from a stale count. Now that the player plays each video once and the ended state moves the pager on, this matters more. The auto-advance, and the swipe-hint check against the last entry in downloadedVideos, can look at entries the pager does not yet have.

I will record the list size before the append. After either branch, I will announce a range insert of stringList.size() items starting at that index. An empty response already returns early, so no zero-length insert is sent. I prefer a range insert over a full data-set refresh because a full refresh would probably rebind the page that is playing and disturb its player. I will also update the getCount comment. A test should check that the pager can advance into a page appended by a later load.